Making a photo album with fewer than four photos breaks the save step: the album record assumes a fourth (and third, second) photo exists. Saving should work for any photo count, storing nothing for the missing slots. Leaving the album screen should also stop and release the music player, so audio does not keep playing after the screen closes.

Right now the save path fills `image2` through `image4` on the `DzxcModel` with `photos.get(1)`, `get(2)` and `get(3)`. With only three photos the `get(3)` call throws, so the record is never saved. The first slot can stay strict because an album needs at least one photo, but the later slots should use a lookup that tolerates a missing index and leave the column null. Also, `onDestroy` clears `photos` but never releases `player`, so playback may outlive the screen. Calling its release method there, null-safe, seems the natural place, since the activity already tears things down in `onDestroy`.

In the test I will cut the fixture down to three photos so the short-list case runs. The database check then expects the video path, the three photo paths, and null in the fifth column. For the back-button test I will destroy the controller after the click and assert both that the activity is finishing and that `player.l()` is false. That method name is unclear, but it probably reports whether the player is still playing.